HistoryCardAction and the other composable lambda classes are typed against opaque interfaces such as kd.a_2, kd.c_2 and kd.e. These names say nothing about what the types are, so the code is hard to read and to wire up correctly. They should use the standard Kotlin function interfaces, with no change in behaviour.

HistoryCardAction currently implements kd.a_2 and holds its callback as kd.c_2. It pairs that callback with a HistoryCardDisplayItem and an int variant that selects which action invoke() runs. From the usage, a_2 is a zero-argument function, c_2 a one-argument function and kd.e a two-argument one. I'm probably right about that, but the names don't say so, and every reader has to infer it again. Switching to kotlin.jvm.functions.Function0 and Function1 makes the arity obvious. It also lets the class interoperate with Kotlin lambdas directly instead of through an unclear local alias.

This is a type-only rename. The field order, the constructor parameter order and the variant dispatch stay as they are. The rename has to be applied consistently across ScreenContentComposable, ComposeDispatcher, RootComposableLambda and the other users, so that callers passing these objects still compile and cast. I still need to check that the invoke signatures line up with the Function interfaces' method names. A test should pin down that each variant still calls the callback with the stored item.